Tests in the same class leak stored state into each other. Once one test accepts the privacy terms or logs in, later tests start as a returning user: they skip the terms popup, or see different screens depending on the order they run in. Each test should begin like a user's first start of the app, whatever ran before it.

After each test, afterTest in the runner already reaches into the sandbox through the test method's class loader. It shuts down and restarts RxJava's Schedulers so timers such as the splash's fallback to MainActivity do not carry over. Preferences are another leak. Each test gets a fresh application and fresh SharedPreferences, but blankj's SPUtils caches the instances it opened in a static map, SP_UTILS_MAP. Later tests in the sandbox therefore get the old instance, holding the earlier test's terms agreement, login and shortcuts. Clearing that map after each test makes the next SPUtils call open the new application's preferences. That is simpler than wiping every preference file, and it matches how the code already uses reflection here. I pull the sandbox class loader into one local so the Schedulers and SPUtils lookups share it. Any reflection failure still surfaces as IllegalStateException.

The driver's acceptPrivacy has to handle both paths. If the popup shows, it ticks the box and taps agree. If the user already agreed, it waits for the splash to finish instead. A test should pin down that the terms popup appears in every test of a class, whatever order they run in.